The map source constant for value 3 is named as if it were a topographic map, but it actually selects Esri satellite imagery, and its display name already says "Esri Спутник". The name misleads anyone reading or extending the map-source code. Rename it so it matches what it selects, without changing the stored integer values or the behaviour for users.

In OfflineMapManager the source IDs are plain ints: SOURCE_OSM is 0, SOURCE_SATELLITE is 1, SOURCE_MBTILES is 2, SOURCE_TOPO is 3 and SOURCE_GOOGLE_MAPS is 4. The SOURCE_TOPO case in applySource sets the ESRI_SATELLITE tile source with the data connection on. Its comment already says "Esri satellite imagery", and the display-name switch returns "Esri Спутник" for it. So the name is the only thing that is wrong. Changing the tile source to a real topo map would be a behaviour change, and that is not wanted. I am renaming it to SOURCE_ESRI_SATELLITE and keeping the value 3. The value probably has to stay fixed because it is likely persisted, for example in a saved preference, so I won't renumber anything.

The rename covers the declaration, the applySource case, the display-name case, and the comment on getEsriSatelliteTileSource that names the constant. Other classes may refer to OfflineMapManager.SOURCE_TOPO, such as settings screens or source pickers, and they still need a look so the build doesn't break. A test should pin that SOURCE_ESRI_SATELLITE equals 3 and that its display name is still "Esri Спутник".